The history and chart test seeds training records whose course identifiers match the course the app ships. Those days then show as completed, which can skew other tests and any on-device checks of course progress. The seeded history should mark no real course day as done.

storeRecords seeds three TrainingRecord entries: one on 27 February 2019 and two on 1 March, with zero-based months. It returns early if ReportManager already has calories for the week after `from`, so the records probably stay in app storage across runs. Right now the identifying fields are small values like 1 and 2, which probably match course, day and exercise ids of the shipped course. Other tests, or anyone inspecting the device afterwards, would then see those days as finished even though no real workout took place.

I could clear the report store after the test, but the early-return check means the data is meant to persist, and cleanup would not cover a run that stops partway. The simpler fix is to point the records at a course the app does not use. I give them course 9, the same 9 in the field after that, and distinct values 91, 92 and 93 in the field after those, so the entries stay apart. Dates, exercise names, durations and calories stay the same, so the history and chart assertions should still pass. I still need to confirm that 9 is not a real course id. A test should show that with this seed, no day of the shipped course reports as done.